The notification service implementation is named NotificationService2, which says nothing about its role and suggests an older version exists somewhere. Rename it so the name makes clear it is the concrete implementation of NotificationApi. Keep every reference, including the DI registration and the comments that mention it, in step. Nothing should change in behaviour.

Right now configureServices registers a single that builds NotificationService2 from NotificationStorage, AuthService, DeviceInfoStorage, navigation, the user profile repository, the FCM token manager, AppLifecycleService, the event sender and the application scope taken from ApplicationCoroutineScopeHolder. onOptions then binds it to NotificationApi. The "2" suffix is unclear and hides the fact that this class exists to implement NotificationApi. Since callers resolve NotificationApi through the bind, the class name is only a detail of the registration, and "NotificationApiImpl" matches that role. I keep the class internal and leave its constructor signature alone.

The rename itself belongs in the class file, which moves with it. Here I change the constructor call and the three comments that name the class: the label above the single, the note explaining the NotificationApi bind, and the note on the AppLifecycleService bind for ScreenWakeLifecycle. The KoinModules3 comment about NotificationSink needs the same update. I still need to search the project for any leftover references, such as tests or other modules that construct the class directly. A test should check that Koin still resolves NotificationApi to the renamed class and that AppLifecycleService still resolves to ScreenWakeLifecycle.